Several fragments use names that hide what they hold. In the player preview fragment, getCachedView calls its view-id parameter "layout", and the animation speed is a bare "f". Other fragments have numbered or generic names. The wanted outcome is clear, descriptive names, so readers do not misread what a value is, with no change in behaviour.

In PlayerPreviewFragment, getCachedView takes an int named layout. It uses that value as a key into viewCache and passes it to rootView.findViewById. It is therefore a view id, not a layout resource, and the name invites someone to pass an R.layout value. Further down, the playback speed is held in a local named f. It is 2.5F while playing and -2.5F otherwise, then goes to play.setSpeed. The comment explains the sign, but the variable's name says nothing about it. I plan to rename the parameter to id and the local to speed.

This is a pure rename, so the caching rules stay as they are. A miss or a null rootView returns null without storing anything, and a hit returns the stored view. I am doing the same cleanup in the sibling fragments: viewCache19 and viewCache20 become viewCache, and contexta, i and the imageView2-style locals get meaningful names. Any callers that read those public fields by name still need a look. No behaviour changes, so existing tests should pass without edits. A small test that getCachedView returns the same view on a second call would pin the cache down.